The Robolectric test classes (LocalTest, MagazinesTest, ImageTest and probably others) each carry their own copies of the same small helpers. These read a TextView's text by id, build the activity that was just started, and cut the device's network. The copies have drifted. Some check that the started intent targets the expected activity and some don't, and the offline step is written differently in different places. These shared steps should live in one place so every test behaves the same way, reads more plainly, and fails clearly when navigation goes to the wrong screen.

Today LocalTest defines a static `text(row, id)` that casts `findViewById` to TextView and returns its string. ImageTest and MagazinesTest have their own copies of it. To follow navigation, LocalTest calls `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get()` inline. ImageTest wraps that same call in a `next` helper. MagazinesTest's `follow` does it too but first asserts the intent's component class name. For offline mode, LocalTest casts `desktop.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and sets the shadow's active network info to null. MagazinesTest's `offline()` does the same through `RuntimeEnvironment.getApplication()`.

I'll put three public static helpers on the existing `Host` class, which every test already uses for `await` and `shot`. `Host.text(view, id)` reads a TextView. `Host.next(from, type)` takes the next started intent, asserts it names `type`, and builds and sets up the activity. `Host.network(boolean)` turns the network on or off. I'm making the class-name assertion part of `next` because a wrong target should fail at the navigation step. Otherwise the test crashes later inside a screen that was built from the wrong intent. Using `RuntimeEnvironment.getApplication()` for the connectivity service means the helper doesn't need an activity passed in. That should be fine, as long as the application and the activity share the shadowed service, which I still need to confirm. I'm also giving `network` a true branch (mobile, connected) so tests can bring the network back, not just cut it.

In LocalTest this means replacing the three `text` calls, the two `buildActivity` chains and the connectivity cast. The `Context` and `ConnectivityManager` imports then become unused. `Robolectric` and `shadowOf` may still be needed elsewhere in the file, so I'll check before dropping them. Setting `http.proxyPort` to "1" stays inline, because it is LocalTest-specific. ImageTest and MagazinesTest get the same treatment, and other test files with similar helpers still need a look.

There is one edge case. If nothing was started, `getNextStartedActivity()` returns null and `next` throws a NullPointerException rather than a clean assertion, which is acceptable for now. The existing LocalTest flow is the check that counts: it goes offline, opens the local list, follows the issue and then the article, and still finds the same titles.